The older messages screen shows its conversation through its own list adapter and message class, while the delivery chat uses a different adapter and model for the same kind of messages, read from the same database nodes. The two chats therefore render messages differently, and every change to message display has to be made twice. I want the messages screen to display its welcome lines, the fetched history and newly arriving messages with the same adapter and message model as the delivery chat, so both chats look and behave alike and there is one message rendering path to maintain.

Right now MessagesActivity keeps List_Data as a list of MessageModel and renders it with MessagesRecycler. It seeds three welcome messages that exist only locally, each with just the text set through setMessage_text. In the current-chat callback it calls GetChatMessages and then builds the adapter. GetChatMessages reads the chat's message index and fetches each message, building a MessageModel from every DataSnapshot whose value is non-null. A separate listener turns each new message snapshot into a one-item list and hands it to GetNewChatAdded, which appends to List_Data, calls notifyDataSetChanged and scrolls to the end.

The delivery chat already has ChatAdapter and NewMessageModel in the chat_new package. The older chat's paths point at the same nodes ChatDelivery writes, All_Messages and All_Massage_Of_Chat, so the snapshots MessagesActivity receives probably have the shape NewMessageModel is built to parse. The obstacle is that ChatAdapter's constructor takes a ChatDelivery, not a generic Context, so MessagesActivity cannot pass itself.

I'll widen that parameter to Context rather than subclassing ChatAdapter, keeping MessagesRecycler and converting between models, or casting. Widening is the smallest change that lets both screens share one adapter. ChatDelivery callers should still compile as long as ChatDelivery is a Context subclass, which it probably is since it is passed as a context. I still need to check what type ChatAdapter declares for its context field and whether the adapter calls anything specific to ChatDelivery. If it does, those calls need another route, because the context will now sometimes be MessagesActivity.

In MessagesActivity itself, the change is a type swap that keeps the behavior. List_Data, the three welcome messages, list_arr in GetChatMessages, the single-item list in the new-message listener, and the parameter of GetNewChatAdded all move to NewMessageModel, and the adapter becomes ChatAdapter constructed with MessagesActivity.this. This relies on NewMessageModel having a no-arg constructor, setMessage_text and a DataSnapshot constructor, which I need to confirm. The flow stays as it is: the adapter is still created in the current-chat callback, and GetNewChatAdded still depends on it. I also need to find out whether MessagesRecycler and MessageModel are used anywhere else before treating them as dead code.

The welcome messages are the main edge case. They carry only text, with no sender, time or image, so ChatAdapter has to cope with those fields being null. It must not crash, and it must place those rows sensibly, presumably on the store's side. A message whose snapshot value is null is still skipped while counting toward the total, and that logic stays untouched. Any fields the old MessageModel read that NewMessageModel names differently would show up as blank rows, so I'll compare the two parsers against the keys actually stored under All_Messages.

A test should pin down four things. The screen opens with the three welcome texts shown through ChatAdapter without errors. A chat's stored history loads into NewMessageModel objects and appears in order. A message arriving on the listener is appended and scrolled to. ChatDelivery still constructs and shows its adapter exactly as before, now through the widened Context parameter.